The doubles event registration screen talks to the HTTP library through a set of unclear, single-letter names: request builders, parameter setters, callbacks and the error type. It also calls the older short-toast helper. The neighbouring registration, invite and light-payment screens are being moved to the library's readable public API and to the project's common toast helper, and this screen should match them. Nothing the user sees should change: the same endpoints, parameters, progress dialogs and toast texts. The point is that the screen keeps building against the shared code and can be read and maintained like its siblings.

This activity makes four network calls. submitRegistration posts to "matchesRegister.do" with userId, matchesId, mcdId, regStr and remark. The pay request posts orderMainId and payType to "mPay.do". initData posts weuserId to "getFrequentBySelf.do", and cancelOrder posts orderMainId to "cancelMatchesOrder.do". Each one is built with com.zhouyou.http.b_2.J, filled in through repeated .C calls, cast to com.zhouyou.http.l.g_2 and started with .m0. The callbacks are typed f_2 (built with a dialog provider and two true flags) or g_2, and onError takes an h.a_2. All user feedback outside the onError handlers goes through AppUtils.showShortToast. These names say nothing about what they do, and the other screens changing alongside this one are moving to EasyHttp.post, params, execute, ProgressDialogCallBack, SimpleCallBack and ApiException.

The need is consistency with the shared code. The sibling activities are switching to the readable library names and to AppUtils.showToast. If this file keeps the old spellings, it will probably stop compiling once the remaining references go away, and it will still read like nothing else in the project. I'll check whether showShortToast is kept anywhere before I rely on it being gone. Either way, the siblings' pattern is what I follow.

StadiumLightPayActivity adds imports and uses short names. This file already writes every library type fully qualified inline, so I'll keep that style and only swap names: com.zhouyou.http.EasyHttp.post, .params, .execute, com.zhouyou.http.callback.ProgressDialogCallBack or SimpleCallBack, and com.zhouyou.http.exception.ApiException. That keeps each edit local and changes no other structure in the file. I'll keep the outer cast, now to com.zhouyou.http.request.PostRequest, wrapping the builder chain the same way the old cast did. I'll also keep mapping f_2 to the progress-dialog callback and g_2 to the simple one, because that is how the constructor arguments line up.

The details that must not drift are these. Endpoint paths and parameter keys stay byte-for-byte the same, including the "regStr" comment. The dialog provider stays AppUtils.createDialogProvider(context, "请求中...") with the same two true flags. In the two progress-dialog callbacks, onError still calls super.onError before showToast, so the dialog behaviour on failure carries over. The simple callbacks keep their onError without a super call. Every toast string, from the network check to the doubles count checks, sex and age limits, identity documents, and the Alipay "9000"/"8000" outcomes, keeps its exact text. Only the helper name changes. Whether showToast uses the same duration as showShortToast still needs a look in AppUtils. The unused params HashMap in the pay method stays as it is, because removing it is outside this change.

Other work goes along with this file. EventRegistrationPersonalActivity, LevelMatchInviteApplyActivity and StadiumLightPayActivity get the same renames. LevelMatchInviteApplyActivity also starts reading MyApplication.getInstance().prefs instead of sharedPreferences. Other files change too, so I'll search the project for any leftover b_2, .m0 or showShortToast references before I consider the move finished.

A test should first of all show that the file compiles against the library's public API. After that, I'd check each of the four requests: the path and parameter map should match what is sent today. The progress dialog should appear for the register and pay calls and be dismissed on error. An ApiException message should reach showToast. Finally, validation failures such as fewer than two players, or a mixed-doubles pair of the same sex, should still show their existing messages and return false.